Several image-loading callbacks in the OriginalWall class take a boolean parameter called `arg1`. The ViewPager page-scroll callback takes an int called `arg0`. These names say nothing about what the values mean, so anyone reading or changing the listeners has to look up the interface to know what is passed. The goal is for every such callback in the class to use parameter names that describe their meaning: whether the image response is immediate, and the scroll state. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to these listeners less error-prone.

The class holds a number of anonymous and nested listeners that implement `onResponse(ImageContainer response, boolean arg1)`. Each reads `response.getBitmap()` and then handles the bitmap. One of them builds a `BitmapDrawable` from it, and another carries a comment that the pending first callback may pass a null bitmap. There is also an `onPageScrollStateChanged(int arg0)` with an empty body. The placeholder names give no hint of meaning. That matters most for the boolean, because the comment about the first callback is really about whether the response came back immediately, and `arg1` hides that link.

I will rename the boolean to `isImmediate` in every `onResponse` override in the class, and the int to `state` in `onPageScrollStateChanged`. That follows what the parameters represent in the image-loader and page-change listener contracts. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still apply and callers are unaffected. I am renaming only and not starting to branch on `isImmediate`. Changing how the null-bitmap first callback is handled would change behaviour, and that belongs in a separate change.

Before renaming, I need to check each method body for any use of `arg1` or `arg0`, since a leftover reference would fail to compile. From what I can see, the bodies begin by reading the bitmap and do not touch the parameter, but I should confirm this for every override, including the nested ones indented deeper. No other file needs to change. No new test is needed, because behaviour is unchanged; a successful compile plus the existing image-loading and paging behaviour is enough to show nothing moved.